NetworkService no longer compiles: it reads the debug-build flag and the shared Gson instance in forms that do not match how BuildUtil and LaterGson expose them. It needs to build again while keeping debug-only body logging and the app-wide Gson converter.

Today NetworkService calls BuildUtil.isBuildDebug() as a function to pick the logging level, BODY for debug builds. It also passes LaterGson.gson as a property into GsonConverterFactory. Other code that builds Retrofit reads isBuildDebug as a property, as the newer Retrofit setup does, and calls LaterGson.getGson(), as BttpModule and GsonUtils do. So the accessors are probably declared that way, and this file is the one out of step.

I could change BuildUtil or LaterGson to fit this file instead. That would break the other callers, so I will only change the two call sites here. Behaviour should stay the same. Debug builds still log at BODY, and the base URL still ends in "/api/v2/" with its trailing slash. The converter should be built from the same shared Gson instance that GsonUtils hands out, not a fresh one. A test should check that the logging level is BODY only when the build is a debug build, and that the Retrofit instance's converter uses that shared Gson.